Opening "View" on a row of a filtered search result opens the wrong record. The detail screen pages through all records, but it is handed the row's position in the filtered list. Viewing a found entry should open that same entry in the detail pager.

Today startDetailActivity puts the adapter position straight into the "item_id" extra. FeelingRecordItemDetail reads that extra as an index into its own cursor of every record's _id, sorted by "date_added DESC". Without a search the two orders probably line up. With a search active, position 0 of the filtered list is not position 0 of all records, so the pager opens on some other entry. I considered having the edit screen's convention, passing the row _id, but the detail pager needs a start index into its full cursor. So I keep passing a position and compute it on this side. I take feelingAdapter.getItemId(position), run the same _id query with the same sort, and step through it until the id matches. Then I pass all.getPosition() and close the cursor.

If the id is somehow not found, the loop runs past the end. The passed position is then the count, which is past the last record. Whether the detail pager copes with that still needs a look.

The comment at the context-menu switch and the detail's note on its sort order both need rewording: the order must match this lookup query. A test should search for a record that is not first overall and open "View" on the found row. It should assert that "item_id" is that record's index among all records, which is 2 for "sunny walk" in the search menu test.